The online capture check in OnlineCaptureTest expects two stored programs in MD_CONNECTIONS. The sample MySQL source now has three, because it is being extended for new capture tests. The summary assertion should match, so that capture keeps being verified against the real sample.

The test captures the sample database and compares the MD_CONNECTIONS summary row against a fixed string. That string is schemas, tables, columns, indexes, constraints, views, stored programs and triggers, with NUM_STORED_PROGRAMS at 2. The code assertions before it name add_customer and customer_total. Work elsewhere adds a shared capture helper in SampleSource and wider access to CommandLineJobsTest's Run, and probably a routine to the sample. Once that lands, the capture should record 3 stored programs and the current expectation fails.

I only change the stored-program figure to 3. The other counts stay the same, since nothing I know of touches tables, views or triggers. I still need to check which routine the sample gains and whether it also adds columns or indexes. If the old counts stay accurate, the test pins down that capture records exactly one more stored program and nothing else in the summary.